The `hasChanges` filter on editor panels takes a `ChangeEvent2`, an unclear name that hides the fact that it just identifies which kind of node (for example the basin) a pending edit belongs to. The panels should express this with a clearly named node-kind type, so the unsaved-changes checks are readable and consistent across all element panels.

Today every element panel overrides `hasChanges(ChangeEvent2 event)` and returns true only when the argument equals `ChangeEvent2.BASIN` and some of its own widgets report modification. In this abstract `BasinElementPanel` that means `event.equals(ChangeEvent2.BASIN) && hasChanges()`. The name `ChangeEvent2` suggests an event object, yet it is only ever compared against the constant `BASIN`. It is really a node kind, so I switch the parameter and the constant to `NodeType` and `NodeType.BASIN`, and the import follows. The behaviour stays exactly the same: only basin queries are accepted, and only while the panel has unsaved edits.

Because this is an override, the superclass signature and every other panel must move in step. That includes `TerrainPanel`, `GageFlowPanel`, `DamTopPanel`, `SubbasinPanel`, the base panels, and probably whatever callers pass the argument. A test should pin down that a non-basin node type yields false and that a basin query mirrors the panel's modified state.